The scan screen that checks installed apps against the Play Store has some redundant code. A freshly created list is cleared right after it is made, and the scan percentage is computed through throwaway temporaries. Tidy both so the code is easier to read, with no change in behaviour.

When a scan starts, `apps_arrayList` gets a new `ArrayList()` and is then cleared straight away. Clearing an empty list does nothing. The comment above it already explains why a new list is made instead of reusing the old one: an adapter built earlier keeps the previous results. So the `clear()` call only misleads and I drop it. I keep the new allocation, because it is what keeps an existing adapter's data separate.

In the per-app loop, the percentage goes through two locals, `a` and `fff`, before it reaches `scaning_percentage`. I fold this into one expression: `app_number_count.toFloat() / total_install_app!! * 100`. Division and multiplication bind left to right, so the float division happens before the multiply, just as it does now. The `!!` on `total_install_app` stays, so a null still throws as it does today. A quick check is that `scaning_percentage` still reads 100 once the count equals the total.